The history screen no longer fits the rest of the stream fragments. It still points at the old cast adapter package, the old span-size and load-more helper classes, the old result handler and URL helpers, and old property names on the load-more module. Besides not building, reload() misbehaves: it empties the list and then reports a move instead of a removal, which can leave the grid stale or inconsistent. The request path is also filled from an empty argument list, so the URL probably carries a literal "null". History should build, clear cleanly on reload and fetch the right endpoint.

Today HistoryFragment imports CastAdapter from a bare adapters package and wires a GridLayoutManager with FragmentSpanSizeLookup(this, 6). It also sets FragmentLoadMoreListener(this, 1) and assigns isAutoLoadMore and isEnableLoadMoreIfNotFullPage on the load-more module. PersonCreditsFragment, which sits beside it, is moving to SpanSizeLookup, StreamCallbacks, PagedResultHandler, TmdbUrls.buildApiUrl() and the autoLoadMore and loadMoreIfNotFullPage properties. This file has to follow the same names or it stops compiling. I keep the same integer tags, 6 and 1, because they probably choose the branch inside those shared classes. CastAdapter now comes from app.stream.adapter, where GridSpacingItemDecoration already lives.

The real behaviour bug is in reload(false). It records the old size, clears adapter.data, and then calls notifyItemMoved(0, oldsize). Clearing is a removal, not a move. Telling RecyclerView that an item moved to position oldsize, in a list that is now empty, can leave stale rows on screen or trip its consistency checks. A ranged removal would need the size captured before the clear and has no benefit here, since the whole list goes. So I clear items and call notifyDataSetChanged(), which matches the sibling fragment. When isCache is true, nothing is cleared, same as before.

The URL is built with String.format on the format string and Arrays.copyOf(arrayOf<Any?>(), 1). That passes a single null, so the placeholder probably becomes "null". I replace it with the string value OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()), which the other fragments also use for their event and adapter values. I don't try to interpret what it holds. The java.util.Arrays import goes away with it. "&page=$page" and MovieResponseCallback(5, ...) stay as they are.

Tests should check three things. First, reload(false) leaves the adapter with zero items and does not throw when the list is already empty. Second, reload(true) keeps the existing items. Third, the requested URL contains no "null" segment and ends with the current page number. I still need to check that the adapter type really exposes items, and that the load-more module exposes autoLoadMore and loadMoreIfNotFullPage.